The side-menu navigation helper used by the Robolectric screen tests is copied into several test classes, including CommunityTest, and another test reaches across to borrow AccountScreensTest's copy. Every screen test needs the same single, shared way to open a menu item.

CommunityTest carries its own private clickMenu. It looks up the ListView under R.id.menu_frame and scans the adapter for the MenuItem whose getTitleResourceId matches. It then performs the click and idles, or throws an AssertionError. AccountScreensTest and MainActivityTest hold near-identical copies. Another fragment test statically imports the one in AccountScreensTest, which ties one test class to another. The copies have also drifted: CommunityTest's failure message prints the raw resource id, while the others resolve it with activity.getString.

Every one of these classes already extends AppTestSupport, so I'll put one protected static clickMenu there. That is cleaner than keeping AccountScreensTest as the donor. It uses the getString message, which reads better.

In CommunityTest I then drop the private method and the MenuItem import. The rows helper stays. Other callers need their static import removed, and MainActivityTest's menu() helper can stay for its own checks.

Existing navigation tests should keep passing unchanged. That confirms the shared helper behaves the same for every caller.